In the login backend tests, the password-reset screen stays alive after its flow finishes, and its running verification-code countdown keeps ticking into later tests' set-up. Those later tests should start clean, with the reset screen fully gone as it would be on a real phone.

The reset-password test fills in the new password ("abc12345"), clicks ensure_tv, waits until `reset.isFinishing()`, and then logs in again to check that MainActivity opens. Finishing is not destruction, though. Under instrumentation nothing necessarily drives the activity to onDestroy, so the verification code's 60 s countdown keeps firing ticks. Each tick updates a view and lays out the dead screen while later tests in the class are setting up, which can disturb them.

The least invasive fix is to destroy the activity explicitly right after the wait, using `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(reset)`. That matches what a phone does when the activity leaves, and it stays inside the test, so the production activity is untouched. I am assuming the activity cancels its timer in onDestroy. That still needs a look, because if it does not, this call achieves nothing. The only other changes are the androidx import and a comment above the call, and the subsequent login assertion stays as is.